On the stored-channels Live TV screen, a user can put the category list into rearrange mode, but nothing happens when they press D-pad up or down. The selected category should move one place up or down, and the focus should stay on it. The category's stored position must move with it, because that position decides the order and the screen saves it when rearranging ends. Without this, rearrange mode does nothing on a TV box, where the remote is the only way to reorder categories.

RearrangeLiveTvCat is a VerticalGridView. Today it only carries a public reArrangeMode flag that the screen reads and sets through setReArrangeMode. It handles no keys of its own, so in rearrange mode D-pad up and down just move the selection like a normal grid, and the list never changes. I'll override dispatchKeyEvent. When reArrangeMode is on, the adapter is a CategoryAdapter2, and the key is DPAD_UP or DPAD_DOWN, I swap the selected entry in the adapter's categories Vector with its neighbour. Then I call notifyItemMoved and setSelectedPosition so the focus follows the row.

Categories are ordered by their position field, so swapping the Vector entries alone would not survive the save. I swap the two position values first and then the entries. The sibling channel grid only needs the list swap. I act on ACTION_DOWN only, but I consume both down and up for these keys. Otherwise the up event would reach the default focus handling and move the selection away. The bounds check keeps this safe at the edges. If from is negative, or to falls outside 0 to size minus one, nothing moves, but the key is still consumed, so the focus cannot leave the list while rearranging. Any other key, or rearrange mode off, goes to super.

Saving still happens when the screen ends the mode. That code probably needs a check that it persists the position values. A test should enter rearrange mode and press down on the first category. It should then assert that the displayed order changed, that the two position values were exchanged, and that the selection sits on the moved row. It should also show that a press at either end changes nothing.